When the driver reaches the "货站已确认收货" (freight station confirmed receipt) step, the confirm screen only shows the order header and title bar. There is no way to attach the online verification slip or a photo of the offline slip's courier shipment. The driver also cannot rate the order, leave a remark, or submit. The screen should let the driver record this evidence and finish the order from here.

Right now FinishOrderInSiteConfirmActivity inflates driver_activity_finish_order_in_site and only wires up orderHeader and titleBar. Its title is "货站已确认收货". With nothing else wired, the driver can look at the order but cannot complete it. The regular finish-order layout, driver_activity_finish_order, probably already has what I need: two photo pickers (add_photo, add_photo2), two star ratings, a remark field and tv_submit. Switching getLayoutId to that layout and binding those views seems better than duplicating them into the in-site layout. I still need to check that every id I look up exists in driver_activity_finish_order, or findViewById will return null.

Both photo widgets open the same showChoosePhotoDialog. I set isTakingFirstPhoto before opening it so the photo-result handling can tell which widget gets the image. That handling and submit() still need a look to confirm they branch on that flag and send both photos, the ratings and the remark. I label the widgets "线上核验单" (online verification slip) and "线下核验单快递照片" (courier photo of the offline slip) and hide their indicators. A test should check three things: a photo taken from the second widget lands in addPhoto2, not addPhoto; tapping submit calls submit(); and the title still reads "货站已确认收货".